The group notice screen in the chat module no longer builds against the current shared code. Its layout's edit field id, the keyboard helper, the view model's finish-event accessor and its notice-loading method have all been renamed elsewhere. Bring the screen back in line so it compiles. It should behave as before: the cursor lands after the existing notice text and the keyboard opens when the finish event fires.

Right now `GroupNoticeActivity.initData` observes `finishEvent.asLiveData()`. Inside that observer it posts a 100 ms delayed block on `binding.et`. The block moves the selection to the end of the current text and calls `KeyboardHelper.showKeyboard` and `KeyboardHelper.showKeyboardDelayed`. It then copies `groupId` into the view model and calls `loadPermissions()` and `loadNoticeInfo()`. None of these names match the shared code any more. The edit field is now `editText` in the binding. The keyboard helper is now `KeyboardUtils` in `app.binding.helper`. The event holder exposes a `liveData` property rather than a conversion call. The view model's loader is now `getNoticeInfo()`. This is the same rename sweep that is going through the other chat activities, which are moving to `liveData` accessors and new binding ids.

I'm keeping the fix to a rename, not rewriting the flow. The 100 ms post and the `setSelection` on the text length stay as they are, because they exist so the edit text is laid out before the cursor moves and so the cursor appends rather than inserts. `groupId` still has to be copied before the loads, as the comment requires. I'm replacing `showKeyboardDelayed(activity, view)` with `KeyboardUtils.showKeyboard(activity, view)`. I still need to check whether that overload delays the way the old one did, or whether the outer post is enough on its own. I should also confirm that `getNoticeInfo()` triggers the same load and does not just return data. Checks should cover the build, and that opening the screen with an existing notice puts the cursor at the end with the keyboard visible.